On the geotracking map, the route toggle button reads "Show routes" when the map first opens, even though routes are presumably already drawn. Also, deleting a marker seems to leave a stale entry in the internal markers map. The label should match the toggle's real state, and deleted markers should be forgotten.

Right after setting the track button's visibility, its text is set to "Show routes". Since routes appear to be displayed from the start, the first tap would actually hide them, so the label is backwards. The fix is to start it at "Hide routes". I still need to check the button's click handler to confirm it flips between the two labels consistently and that routes really start out visible.

In the marker removal path, the polyline for markerId is removed from routes, then markers.remove(markerId) runs. That treats markerId as a key in markers, but the map is probably keyed by something else, with the id stored as the value. If so, the call silently does nothing and the entry leaks. Calling markers.values().remove(markerId) removes by value instead, without my needing the key. One limit: it only drops the first entry whose value matches, which is fine if each id appears once. A test should add a marker, remove it, and check that markers no longer holds that id. It should also check the button's starting label.